Several Robolectric UI tests click buttons that have not been laid out yet. They tap or click views straight after the screen opens, such as the exam room's play and system-fault buttons and the stage and order buttons. The tests should only act on views that are really measured and placed, as a user would.

Right now the exam room test calls performClick on iv_play right after the intro screen appears. It also taps iv_systemFault as soon as the view is shown. Nothing checks that a layout pass has run, so the view may have zero size or sit off-screen. If the tap helpers start to check hit areas, or the click depends on laid-out geometry, these tests could break or pass without meaning anything.

I plan to wrap each target in the shared laidOut helper, which probably lives in the test base. It should make sure the view has been measured and placed before it returns it, so I can still chain performClick or tap on the result. I prefer this to idling the looper at every call site, because the wait stays in one place. I also prefer it to the tap(activity, id) form, which never checks layout. The same wrapping goes across the orders, certificate, concert, identity, column, stage and lottery tests. In a few of them the looper has to advance first, via play or idleFor, so that animated or delayed views exist before they are laid out. A test should still pin down the same outcomes: the SHOWVIDEO event with the intro video path, and the reset dialogs that finish the room.